In the trend feed, a pull-to-refresh misbehaves in two cases. After more pages have been loaded, refreshing loses the love marks on posts the user has liked. When the selected list has become empty (for example, after "我的动态" loses its only post), the refresh never empties the list and never lets go of the pull. Refreshing should show the current first page with correct like statuses, empty the list when nothing comes back, and always end the pull.

Today in TrendFragment, the refresh handler sends message 2 (REFERSH_DYNAMCI_LIST_LIKE) only when dynamicid is non-empty. An empty page therefore never clears the adapter and never finishes the refresh. The like-status loop matches ObjectList to savebean by position, but it writes statuses only while mAdapter.PageIndex is 0. Once the user has paged, a refresh fills savebean with the first page but leaves every LikeStatus unset. sendErrorMessage is empty, and a JSONException is only printed, so a non-zero Code or a bad reply also leaves the pull hanging.

I'll send message 2 directly when the page is empty, so the list clears and the refresh ends through the normal path. I'll also treat savebean as always the first page and write its statuses whatever page the adapter has reached. sendErrorMessage will post finishRefresh on mRefreshableView and keep the rows shown, and the JSON catch will call it. In the test, a refresh after paging must keep LikeStatus 1 on "推荐的一条" while the second page disappears. After deleting "我的一条" through User/DeleteUserDynamic, a refresh must empty "我的动态" and return the pulled child's translationY to 0.